The settings screen no longer compiles. Each network call there (saving the location switch, loading the profile, and the two logout paths) chains RxJava calls through single-letter method and scheduler names that don't resolve. The screen also imports a login activity that isn't part of the current build. Separately, two analytics events are wrong. "About" reports "pp_livetool_click_count_gamelive_set_about", missing the leading "a". The location switch reports the live-type event name. I want the screen to build again, keep its behaviour, and report correct, distinct event names.

Four calls in this activity are written the same way: saveLocationSwitch, the profile fetch, the logout path, and the debug-mode logout. Each takes an observable and calls .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(lifecycle()), and finally .c(new ApiSubscriber(){...}). Those method names and scheduler paths are not the public RxJava 2 API. The intent is still clear, though: subscribe on the IO scheduler, observe on the Android main thread, bind to the activity lifecycle, then subscribe. The subscribers themselves are fine, and apart from the login launch in the logout handler I leave their bodies as they are.

The fix is to write each chain with the real names. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle()), and subscribe(...). I use compose rather than a plain operator because lifecycle() is meant to be a transformer; UpdateChecker's controller parameter becomes a LifecycleTransformer<JSONObject> in the same sweep. I keep the fully qualified scheduler names inline instead of adding imports, so every call site reads the same and the import block stays small. NetworkConsoleActivity, UpdateChecker, AboutActivity and FeedBackActivity use the same broken pattern and are rewritten the same way.

The second problem is the LoginActivity import. The logout handler calls LoginActivity.launch(SettingActivity.this), but that class isn't in this build, so the import alone stops compilation. I could add a stub LoginActivity, but a stub would look like a real login screen when none exists. Instead I drop the import and start the activity with an explicit Intent that names "com.ralvalor.basic.activity.LoginActivity" by class name. I'll leave a comment saying this is temporary until the login screen is in the build.

That choice has a runtime edge case. If nothing registers that class name in the merged manifest, startActivity throws ActivityNotFoundException. That would happen right after AppExitNotifier.getInstance().notifyExit(false) has already run. I still need to check whether the basic module's manifest declares the activity. The lost launch() helper may also have set intent flags or extras; I need to check those and copy them if they matter for clearing the back stack on logout.

The analytics fixes are small. onAbout currently sends "pp_livetool_click_count_gamelive_set_about", which is missing the "a" that every other event in this file has. I change it to "app_livetool_click_count_gamelive_set_about". onLocationSwitch sends "app_livetool_click_count_gamelive_set_live_type", so location toggles get counted as live-type changes. I give it its own name, "app_livetool_click_count_gamelive_set_location". Dashboards keyed on the old strings will need a heads-up. Since no events arrived under the correct about name and the live-type counts were inflated, older data won't line up with the new numbers.

Tests should check the exact event strings sent by onAbout and onLocationSwitch. They should also check that after a successful logout response the started intent's component class name is the login activity. For the Rx chains, a test with trampoline or test schedulers can confirm that onNext reaches handleResponse and that nothing is delivered after the lifecycle ends. A compile of the module is the basic check that every chain now resolves.